The constructor of the ESC/POS builder fills its character-set and code-page lookup tables with integer literals that are each wrapped in a cast to int. The cast does nothing, since the literals are already int, but it clutters a long block of table entries and makes readers wonder whether some narrowing or conversion is intended. I want these entries to read as plain literal values. The numbers each enum constant maps to, including the gapped code-page numbers, must stay exactly the same, because they go straight to the printer.

The `EscPosBuilder` constructor fills two lookup tables that it probably inherits from `PrinterBase`. `charSetCodes` maps each `CharacterSet` constant to a number, running in order from 0 for `CHARACTERSET_USA` to 13 for `CHARACTERSET_KOREA`. `pageModeCodes` maps each `PageMode` constant to its code-page number. Those numbers have gaps: `PAGEMODE_PC865` is 5, `PAGEMODE_PC866` jumps to 17, and `PAGEMODE_USER` is 255. Every value is written as an int literal with an `(int)` cast in front of it.

A cast from an int literal to int is a no-op. Either way the value is autoboxed to an Integer when it goes into the map. So the casts add nothing to behaviour, but they make a reader wonder whether the map's value type is something narrower, or whether a conversion matters here. With more than thirty entries, that noise buries the one thing worth reading, which is the number paired with each constant.

My plan is to drop the casts and leave every literal and every key as it is. I am not going to replace the table with values derived from `ordinal()`. The comment above `pageModeCodes` rules that out for code pages, because their numbers have gaps. Using ordinals only for the character sets would make that table depend on enum declaration order, which is fragile, so I'll keep it explicit too. I also considered storing the code inside each enum constant as a field. That would spread the change into the enum definitions and is a larger redesign than this cleanup needs. The comment about gaps and the defaults that follow the tables, such as `this.width = 5`, stay as they are.

The only way removing the casts could change anything is through the maps' declared value type. The casts already produce int, which boxes to Integer, so the declared type must already accept Integer. A plain int literal boxes to the same Integer, so the code compiles and behaves identically. If the value type turned out to be Byte or Short, the current code would not compile either, so that case does not arise. I should still check the declaration in `PrinterBase` to confirm it is Integer. The largest value, 255, fits without question. Since it is kept as an int, nothing changes for whoever later narrows it to a byte for the ESC t command. That narrowing happens wherever the command bytes are built, and this change does not touch it.

No other files are changing alongside this one. Other printer builders may fill the same tables with the same casted literals, and I should apply the same cleanup there so the style stays consistent. Any cast that really does convert a value, such as a cast to byte when bytes are written to the output stream, has a purpose and must stay.

A test should pin the table contents so that a cleanup like this cannot quietly shift a value. It should construct a concrete subclass and assert spot values from both tables. For the character sets, check the ends, USA at 0 and KOREA at 13. For the code pages, check the values around and after the gaps: PC865 at 5, PC866 at 17, PC720 at 50 and USER at 255. Ideally the test also checks that the maps have the expected number of entries, so that a dropped or duplicated entry is caught.